The application-wide flag that records whether the app is currently in the background is named `appIsBlack`. The name is misleading, so anyone reading or using it must guess its meaning. It should have a name that plainly says "app is in background", while its behaviour stays the same.

Today the lifecycle observer clears `BaseApplication.getInstance().appIsBlack` in `onResume`. In the pause handler it sets the flag true before calling `baseApplicationListener.applicationOnPause()`, so the listener already sees it set. The field itself is a public boolean on `BaseApplication` that defaults to false. The behaviour is fine. Only the name is a problem, because "black" says nothing about foreground or background. I'm renaming it to `appInBackground` rather than adding a getter or inverting the meaning into something like "isForeground". Inverting would flip every read and risk subtle bugs. A plain rename keeps the semantics identical.

The field declaration and both writes here must change, and the comments that mention it need updating. It is public, so any other readers in the project, probably listener implementations or push-notification handling, still need a search and update, or the build will break. Ordering matters: the flag must still be set before `applicationOnPause` runs. A test should pin that down, along with false after resume and false by default.